Several test classes that extend AppTestBase each carry their own private copies of the same small helpers. One reads a TextView's text by id. One builds a UTC midnight timestamp. One finds the shown MaterialDatePicker and confirms a selection on it through reflection. OtherTabsTest and FlightSearchTest both repeat the date-picker code word for word, and SettingsTest and BookingFlowTest repeat the text reader. The copies can drift apart, and every new form test would add another. Tests should share one version of each helper while keeping the same assertions and behaviour.

OtherTabsTest currently has four private helpers at its bottom. The text method casts the found view to TextView and returns its text as a string. The utc method clears a UTC Calendar, sets year, month and day, and returns the millis. The picker method scans the activity's support fragment manager for a MaterialDatePicker and throws an AssertionError if none is shown. The confirm method reflects into MaterialDatePicker's private "dateSelector" field, sets the selection and clicks the dialog's confirm_button. FlightSearchTest has identical copies, and SettingsTest and BookingFlowTest each hold their own text method.

I'll move these into AppTestBase as protected methods. text and utc stay static there. picker and confirm become a single pickDate(Object selection), because every call site is confirm(picker(), …) and no caller uses the picker on its own. It is an instance method, since it needs the activity field that AppTestBase already owns. Its loop returns after the first MaterialDatePicker it finds and clicks, and it keeps the same "no date picker shown" assertion when nothing is shown. In OtherTabsTest the hotel check-in/check-out test switches to pickDate with the December 20–24 Pair. The imports that are no longer used go away: DateSelector, MaterialDatePicker, Field and TimeZone. The Fragment and TextView imports probably still have other uses here, so I'll check before dropping them.

The base class now needs imports for DateSelector, MaterialDatePicker, Field, Calendar and TimeZone. It may already import TextView and Fragment, but that needs a look. SettingsTest's and BookingFlowTest's text copies take (View root, int id), and the shared version takes (View view, int id). The two signatures match, so callers resolve to the inherited method. This is a pure refactor with no new tests. The existing assertions on "20-12-<year> " and "24-12-<year> ", and the flight date formats, must still pass, and that shows the move kept the behaviour.